The ProviderModule factory records each carry a public static helper that only forwards to the module's provide method, and `get()` routes through it. This adds surface and indirection for nothing. The factories should call the module directly and expose only `get()` and `create`.

Right now `ProviderModule_ProvideJobTabCompleterFactory.get()` calls a static `provideJobTabCompleter(ProviderModule, JobTabCompleterImpl)`. That helper does nothing but call `instance.provideJobTabCompleter(jobTabCompleter)`. The same pattern repeats across the sibling factories: the tab completers, DAOs, managers, the updater and the bukkit service. I'll have `get()` call `module.provideJobTabCompleter(jobTabCompleterProvider.get())` directly and delete the static helper. I'm keeping the record shape and `create` as they are, because callers use `create`, and rewriting the factories another way would mean a wider change than this cleanup needs.

The main risk is that something outside the factory, probably the component wiring or a test, calls these static helpers. So I still need to search the project for each removed method name and switch any caller to the module method. Behaviour should stay identical, since the provider is still fetched once per `get()` and passed to the same module method. A test should pin this down: `get()` returns exactly what the module's provide method returns for the provided implementation.